The shared payment screen that parking bill payment hands off to is being given a new class name. The bill payment screen still launches it by the old name, so paying selected parking bills breaks unless it is pointed at the renamed screen.

Right now, when the user confirms payment, ParkingBillPaymentActivity fills a transaction with the pay amount and the selected bills. It builds an Intent to PaymentActivity with "source" set to "payment_query" and the transaction under "txn". It adds FLAG_ACTIVITY_FORWARD_RESULT so that, together with finish(), this screen drops out of the back stack and any pending result goes straight to the payment screen. Since that screen is now ParkingFeePaymentActivity, I retarget the Intent there and update the comment so it names the right activity.

I could keep a thin PaymentActivity alias to avoid touching callers, but that leaves two names for one screen. InvoiceActivity and DonationActivity are being updated the same way, so I change the reference directly. The extras keys, the source value and the forward-result flag stay the same. The manifest entry and any other launchers still need a look. A test should check that confirming payment starts ParkingFeePaymentActivity with source "payment_query" and a txn carrying the amount and selected bills, and that the result still reaches the original caller.